The website activity builds its AlertDialogs by calling single-letter builder methods such as a, b and d, and the meaning of each call has to be guessed. That covers both the location-permission prompt and the "No Internet connection" retry dialog. Overloads like a(...) mean either "set title" or "set positive button" depending on the arguments, which makes the code hard to read and easy to break. The dialogs should be built with the builder's documented, readable API while looking and behaving exactly as they do today.

In this activity, two places build an android.support.v7.app.AlertDialog.Builder. The permission prompt calls b(description), a(android.R.string.ok, listener), b(android.R.string.cancel, listener), a(cancelListener) and then d().show(). The connectivity dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and d().show(). The names are unclear, and a and b each stand for several overloads. The string overload a(String) sets the title, while a(String, listener) sets the positive button. A reader can only tell them apart by the argument list.

I'm replacing each call with the builder's named method: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm keeping the existing statement-per-call style instead of switching to the chained form the other activities use. That keeps the change to a straight rename with no restructuring. The mapping has to follow the overload exactly. A single string becomes setTitle, while b with one argument is the message. A pair of text and listener is positive for a and negative for b. The single-listener a is the cancel listener. The dialog text, the listeners, the Retry behaviour that reloads reloadUrl, and the resumed/!isFinishing() guard all stay as they are.

Similar activities (the Facebook one and the other Website_* classes) use the same pattern and get the same renaming. Some of them build the dialog through a different AlertDialog import, so each one needs a check against its own builder type. A useful test shows each dialog and checks the title, the message, the positive and negative labels, and that cancelling the permission prompt still reaches cancelListener.